The invoice add/edit cart list is hard to follow. Its pieces are named only by position (first, second, third, fourth, fifth), so nobody can tell from the list code what each section shows: the customer header, the custom fields, the cart rows or the closing actions. The first piece also takes net terms and an invoice date even though the terms are picked elsewhere. I want each section named and documented for what it is, with the same order and visibility rules as today. Maintainers need to change one section without reading all five.

Today `InvoiceCartItemsContent.invoke` adds five things to the lazy list. The first three are fixed items: `InvoiceCartItemsFirst`, which receives the fragment, `unitExpanded`, `netTerms` and `invoiceDate`, then `InvoiceCartItemsSecond` and `InvoiceCartItemsThird`. Next come the cart rows, built with `items(count, key = null, contentType = { null })` from `InvoiceCartItemsFourth`, but only when `MPAddOrderManager.currentOrder` is non-null and `resetOnPreviousOrderGI` is set. Last is `InvoiceCartItemsFifth`, which gets the sheet state, the cart data and the order note. Nothing in these names says what each section holds, and the comment about skipping from "third" to "fifth" means nothing to a reader.

I'll point each slot at a section named for its content. The customer header becomes `InvoiceCartItemsHeader` and the custom-field grid becomes `InvoiceCartItemContent`. The cart rows move into a `LazyListScope` extension, `InvoiceCartItemsItemContent`, and the closing item becomes `InvoiceCartItemsFooter`. The footer holds the add-item actions, the payments already taken and the order note. Each single-item section is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. I'm not making them implement the composable function type, and that means the header class has to change too. Call sites therefore read `Header(fragment)(this)` inside `item {}`. The header no longer needs `netTerms` or `invoiceDate`, because terms come from the new-charge screen's net-terms list. I'm keeping both properties on the content class for the caller and noting that in the class comment.

The cart rows are the edge case. They must stay keyed by position, so row state still follows the index, and I need to check that the new extension really keeps a null key. The guard condition and the item order must not change. In the custom-field content, the dropdown call switches to the renamed `CustomFieldDropdownContent`. The header's customer icon now uses `InvoiceSelectCustomerHandler`. A test should check the item order with and without an order, the row count in each case, and that the footer's actions still open sheets 1, 2 and 0.